The naming in the resource download and animation cache code is confusing. The download entry's address field, its method for recording the remote file's length and modification time, and its method for restoring a saved record all have names that don't clearly say what they do. The animation's level comparison reads a field whose name suggests a loop counter rather than a level. I want these call sites to use clearer names so the resume-download and cache-replacement logic reads correctly.

In the resume path, ResourceManager opens two connections to the entry's address. The first is a plain GET to read the content length and last-modified time, and those values are stored on the entry. The second sends a Range request starting at writeIndex. I'm renaming the members on DownloadFile: the address becomes downUrl, and the call that stores the remote length and time becomes setTargetInfo, since those values describe the file we're aiming to reach. When the saved list is read back, the method that restores each entry becomes initLocalFile. Both branches, new entry and existing entry, call the same method, so both need updating. In the animation cache branch, the Sprite field compared against level is renamed to flags. The check stays a strict less-than in both the outer condition and the replace flag.

This is a rename only, so behaviour must not change. The 5000 ms timeouts, the -1 length check that throws FileNotFoundException, and the seek to writeIndex all stay as they are. DownloadFile and Sprite have to declare the new names, and every other caller probably needs updating in step, or the build breaks. I'm choosing a straight rename over adding alias accessors so that no stale name is left behind. For tests, I want to confirm that a partial download still resumes from writeIndex with the same recorded length and time. I also want to check that a cached animation is only replaced when its stored value is below the incoming level.